When the backend has no adverts, the home screen opened from the launch screen seems to crash. An exception is thrown on a thread, which is probably the banner or carousel code assuming at least one advert. The home screen should keep running and simply show no adverts. Empty promotional content must never take the app down.

With the adverts table empty, the home screen goes on as if it had at least one advert. The banner code probably indexes into an empty list or divides by its size, and that throws off the main thread. A background exception would not fail a Robolectric test by itself. So my test swaps in a default uncaught exception handler that records the throwable. It then starts from the launch screen and waits up to 2500 ms for either a crash or the timeout, and asserts that nothing was caught. The original handler and the adverts rows have to be restored in a finally block so other tests stay unaffected. The test copies the rows, clears the list in place, and adds them back afterwards.

The fix belongs in the app, not the test. Wherever adverts drive the banner, the image count, or the auto-scroll timer, an empty list should mean no pages and no scrolling. Adding a dummy advert would only hide the bug. The same empty-data guard probably also needs checking for work groups, which get a similar test elsewhere.